A client connection aimed at the configured server name cannot be handed to the DNS resolver today, so a user cannot sign in just by naming their server. Resolving it should look up the client and legacy Jabber service records, fall back to the server name on port 5222, and complete the sign-in.

Right now ServerConnectionTarget implements ConnectionTarget. It answers isDirectTls with false, offers XMPP_CLIENT as the main record type, and lists XMPP_CLIENT and JABBER as the types to try. Its resolveAddresses method falls back to a single HostEntry built from the server name and 5222. The resolver works with DnsRequest, which has a different shape, so this target cannot go through DnsResolver.INSTANCE.resolve. I would rather make the class a DnsRequest than wrap it in an adapter.

The members map one to one: preferServiceLookup, getPrimaryRecordType, getRecordTypes and getDefaultServers. They keep the same record types and the same 5222 fallback. preferServiceLookup returns false as isDirectTls did, and I still need to check that false gives the behaviour the resolver expects. The server name is now read through server.server rather than server.config, and that field path still needs a look. The middle of the class probably takes the resolved host and port and passes them to ConnectionManager, which needs a way to sign in to an explicit host, port and listener. If connecting throws, that path should still report the end of the connection. A test should resolve a target for alice@localhost and wait, polling 20 seconds at a time, for the roster query that follows sign-in. It should also assert that no "failure" element arrives before it.